The bookmark test for the viewer's mode switch only proves that the menu toggles from the scroll viewer to the page viewer for an anonymous reader. It never checks that the scroll viewer actually lists the episode's pages. It also never checks what a reader cares about: after reading part way in pages and leaving, coming back to the episode opens it where they stopped. The test should cover a signed-in reader who switches to pages, reads to page 4 of 5 and leaves, and it should confirm that the episode reopens at page 4. Without that, bookmark regressions go unnoticed.

Today `viewModeMenuSwitchesTheViewerFromScrollToPages` calls `Screens.startProviders()` and opens "paper-star" episode 1 through `openViewer`. It then asserts that the fragment shown by the host `ComicViewerFragment` is a `ScrollComicViewerFragment`. Next it clicks `R.id.toggle_view_mode_menu`, idles up to 40 times until a `ComicViewerPageFragment` appears, and asserts five content images and that the activity isn't finishing. That covers the toggle and nothing more. No one is signed in, the scroll viewer's contents are never inspected, and the test never leaves and comes back, so the bookmark is never exercised.

Bookmarks presumably belong to a user, so the reader has to sign in first with `Screens.signIn("reader@comics.example", "secret123")`, the same credentials the other journey tests use. To leave the episode properly I need control of the activity lifecycle. `openViewer` returns only the activity, so I'll build the intent myself with `ComicViewerActivity.createIntent(..., "paper-star", "1", "en", true, null, null)`, matching the call the viewer test already makes. I'll drive it through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Finishing the activity and hoping the save happens is less deterministic than `controller.pause().stop().destroy()`, which walks the real lifecycle path a reader triggers by leaving.

Asserting the scroll fragment right after setup is racy once signing in and loading are involved. So I'll idle up to 60 times until four things hold: `ComicViewModel2.currentComicViewExtra` is non-null, the shown fragment is the scroll one, it contains a `ScrollComicViewerView`, and that view's adapter has at least 5 items. The loop condition calls `Screens.find` on `requireView()`, which is safe only after the instanceof check has short-circuited. After the loop I'll assert the view is non-null, using `Screens.texts` of the view as the failure message so a failure shows what is on screen, and then assert the adapter count is at least 5. I use "at least" because the adapter may hold extra rows beyond the pages, such as headers or footers, and I don't want to pin that.

The page step keeps its existing checks. I'll rename the local to `shown` so that `pages` can be the typed `ComicViewerPageFragment`. Three calls to `moveToNextPage()` should leave `getCurrentPage()` at 3, which is zero-based page 4 of 5. Asserting that before leaving separates a navigation failure from a bookmark failure. Page 4 rather than the last page is deliberate: a last-page position might be treated as "finished" and reset, which would muddy what is being tested.

After destroying the activity and idling, I'll reopen the episode with the plain `openViewer` helper, since that second activity needs no lifecycle control. I'll take its host fragment and idle up to 60 times until it shows a `ComicViewerPageFragment` whose current page is 3. Then I'll assert the type and the page, with the message "the episode did not open at the bookmark". The type check also pins that the view mode choice itself persisted across the reopen. That is probably where the saved position lives, though I should check how the viewer restores mode versus position.

New imports are needed for `assertNotNull`, `Robolectric`, `ActivityController` and `ScrollComicViewerView`. The neighbouring viewer and episode list tests now reset the stub server before and after each test because subscribing and buying change server state. Saving a bookmark may do the same for this test class, and I need to look at whether it needs that reset too.